The DuitNow bank list screen, where the user picks an institution, no longer builds against the current shared code. The view model it binds to, the fragment argument helper, the institution model's active check and the text styles it uses have all moved on, and the screen still uses the old forms. I want the screen to compile and behave exactly as before: inactive banks stay faded and can't be picked, the "unavailable" note still shows under them, and the screen still opens correctly when the caller has no current selection to pass.

Right now the fragment gets a `DuitNowViewModel` scoped to the `accountSelectionScreenRoute` nav graph, so the institution list and the search query are shared with the other screens in that graph. It reads the caller's current choice through `argument()` into a nullable `selectedInstitution`, which only drives the radio state. Each row fades its logo, name and radio to half alpha when the institution is inactive, adds the `duitnow_unavailable_txt` line, and ignores taps on both the row and the radio unless the institution is active.

The breakage is a set of mismatches with the code around it, not a logic bug. The institution model's active state is probably a function now, since the sibling bank login list also calls it with parentheses. The view model this graph shares is probably `DuitNowViewModel2`. The argument delegate for a nullable property is probably `nullableArgument()`, which fits this property: a caller with no current selection passes nothing, and `argument()` probably expects a value to be there. For text styles, `appTypography.secondaryFontFamily` is a font family passed where a `TextStyle` is expected, and `appTypography.body16` probably no longer exists.

I'm keeping this to the smallest change that lines the screen up with those APIs. It's tempting to tidy things while I'm here, for example computing the alpha once per row the way the bank login list does, but I'll leave the row structure alone so the behaviour stays obviously the same. For the name I'll use `MaterialTheme.typography.bodyLarge` and keep the existing 15sp override and `.medium()`, so the size and weight don't change. For the unavailable note I'll use `appTypography.caption`, a real secondary-text style. That means the `secondaryFontFamily` import goes, while `appTypography` and `medium` stay in use.

There are six call sites that read the active flag: the row's click handler, the logo alpha, the name alpha, the condition for the extra text line, and the radio's click and alpha. All of them have to switch to the function call together. If one is missed, the file won't compile, or worse, the visual state and the tap guard could disagree. The radio still compares by `bic` against `selectedInstitution?.bic`. With no argument passed, that comparison against null should leave every radio unselected, not crash. I still need to check that nothing else in the graph refers to the old view model type, because the shared scope only works if every screen asks for the same class.

Other DuitNow screens are being brought in line alongside this one, for example the bank login list now calling `setQuery`. So I should check that any search field feeding this list calls the new name too, and that the `DuitNowViewModel2` state this fragment collects has the same shape it expects.

A test should check four things. A tap on an inactive row or its radio selects nothing and does not close the screen. Inactive rows draw at 0.5 alpha and show the unavailable text, while active rows don't. Opening the screen without a selected institution leaves every radio unselected. Selecting an active institution passes it back and closes the screen, with the keyboard hidden first.